The project workspace's episode list is broken. It calls an empty-list placeholder that does not exist, and its rows still use a row helper whose call no longer matches. When a project has no episodes, users should see a clear "no episodes yet" notice with a way to reach 设定, where they upload and analyse the script. Tapping an episode must still open it by its id.

Right now the LazyColumn in this file calls EmptyEpisodeList(ready, onTab) when episodes is empty, but I can't find that composable defined here, so I probably need to add it locally. The rows call EpisodeItem(episodes, ready, onEpisode, index). The related setup screen is moving to item factories that are built and then applied with .invoke(this), so I'll call ProjectWorkspaceEpisodeItem(episodes, ready) the same way with this and the index. That row hands back the whole episode JsonObject, not an id. I'll adapt it with a lambda that passes text(it, "id") to onEpisode. That keeps onEpisode's String contract and leaves its callers alone.

For the empty state I'll add a private EmptyEpisodeList(busy, onTab). It shows EmptyState("暂无剧集", "请先在设定中上传并解析剧本") and an ActionButton "前往设定" that calls onTab(Screen.GLOBAL), enabled only when busy is false. The caller passes its flag named ready as busy, and I'll note that in the doc comment. Row keys stay text(episodes[it], "id"), so ids must remain unique. Tests should check that an empty list shows the notice and that the button goes to Screen.GLOBAL only when the flag is false. They should also check that tapping a row passes that episode's id string to onEpisode.